Feedback messages across the app appear as snackbars today: offline warnings, server error messages, the "invalid operation" notice and the "already up to date" version check. We want them shown as toasts instead, consistently on every screen, including product lists, money/loan pages, bill records, account and market. What each message says and when it appears should stay the same. Only how it is presented changes.

In this product-list activity, user feedback goes through `showSnackbar` from the base class. That happens in five places: the offline check before a product tap, the empty-redirect-URL guard that shows "当前操作不合法，请重试", the `onError` of the click report, and the `onError` handlers of the two dialog-related requests. The same pattern is repeated in the other screens, so the change is a straight swap to `showToast` at every call site. I won't change what `showSnackbar` does inside the base class. That would silently alter every caller, and any screen that really wants a snackbar would lose it. Explicit call-site edits also keep the intent readable. I'm assuming `showToast` already exists on `BaseActivity` and `BaseFragment` and takes a String; I still need to check that.

The ordering around each call must stay as it is. The empty-URL branch still returns before the click report, and the offline branch still returns early. In the error handler that dismisses the loading dialog, that dismissal still comes before the message, and `fragment.dismiss()` still comes after it. The toast doesn't depend on the fragment's view, so it probably survives that dismissal better than a snackbar would. The doc comment on `reportProductClick` mentions a snackbar and needs updating. For tests, a stubbed error response and an offline tap should each produce a toast with the same text and no snackbar.